When a floating window is resized by dragging one of its corners while it is already scaled, the opposite corner does not stay in place: the window drifts as it grows or shrinks. The corner opposite the one being dragged should stay anchored at any current scale.

For the BOTTOM_LEFT, TOP_RIGHT and TOP_LEFT corners, the pivot is currently set to the view's width or height multiplied by savedScale. But setPivotX and setPivotY take positions in the view's own unscaled coordinates, and scaling is applied around that point. getWidth() and getHeight() already give the unscaled size, so multiplying them by the scale moves the pivot off the far edge whenever savedScale is not 1. The point that stays fixed is then not the opposite corner, which breaks the intent stated in the comment. At scale 1 the bug does not appear, which is probably why it went unnoticed.

The fix is to use getWidth() and getHeight() directly as the far-edge pivot and to keep 0f for the near edge. BOTTOM_RIGHT already uses (0, 0) and needs no change. I don't want to work around this by shifting translation after each scale step, because pivot semantics handle it cleanly.

A test should start from a savedScale other than 1, such as 0.5 or 2. For each corner it should apply a further scale and check that the screen position of the opposite corner stays unchanged.